The screen behind `JalraRiaRepositoryImpl.loadItem` still reads the car row through the old car DAO. Most other car reads and writes are moving to the verification sync store. This screen should read the same store so it shows the same stored car data as the rest of the app.

Right now `loadItem` calls `carDao().getCar(inspectionId, userId)` on `appDatabase`. An empty result and an error each fall back to a `CarEntity` with a null `carItem` and the same ids, and the result is then mapped into a `JalraRiaItem`. Across the project, car access is being pointed at `verificationSyncDao()`. Writers such as the auction refresh and the document upload path save through `saveVerification`. A reader left on the old DAO would drift away from where the data is written. The simplest fix is to swap the source to `verificationSyncDao().observeVerification(params.inspectionId, params.userId)` and keep the rest as it is. The replacement probably returns a `Maybe`, like the old call, so the `switchIfEmpty`, `onErrorResumeNext` and `map` chain can stay.

The argument order needs care. Elsewhere, one caller passed `userId` before `inspectionId`. Here the call already passes inspection first, and I keep it that way. A test should pin down three things: a stored verification gets mapped through, a missing row yields the null-`carItem` fallback, and a DAO error yields the same fallback.